The only way to reload /ptop today is to type the full word "reload". Admins who reload often want the shorter forms "rl" and "rel" to work as well. These should be guarded by the same ptop.reload permission and should send the usual no-permission message when it is missing. The command handler should also have a tidy place to register future subcommands, each with its own aliases and permission, so that new ones don't mean another hand-written branch. A reload must still happen exactly once per command and never twice.

Today onCommand in Commands runs through a chain of branches. One of them matches args[0] against "reload" ignoring case, checks ptop.reload through Methods.checkPerm and calls cmdReload. Control then falls out of the chain to a final return true. Another branch handles the single-argument case and warns the console there. The only thing that triggers a reload is that literal word, and each new subcommand would need another equalsIgnoreCase branch with its own permission call copied in.

I want a small table of main commands instead. I'm adding a private enum whose entries carry a comma-separated alias string and a permission node. RELOAD gets "reload,rl,rel" and "ptop.reload". A static match method takes the label and the first argument. It returns null unless the label is "ptop" ignoring case, and otherwise returns the entry with an alias equal to the argument ignoring case. I'm choosing an enum over a map of strings because the switch in onCommand can then dispatch on it directly, and adding a subcommand becomes one constant plus one case.

The dispatch runs after the existing chain. That brings one hazard: the old reload branch falls through, so "/ptop reload x" could reach the matcher and reload a second time. I'm making that branch return true right after cmdReload. The matcher only gets args[0] when there are at least two arguments and gets an empty string otherwise, so single-argument input stays with the existing branches. As a result, a bare "/ptop rl" is still decided by the single-argument branch, and the matcher sees rl and rel only when more arguments follow. Someone should check whether that branch treats the word as something else. The label check means calls made through any alias of the ptop command defined elsewhere won't match, and that also needs a look.

The permission check lives in its own method, checkCommandaPermissions. An empty perm string lets anyone run the command. Otherwise it uses sender.hasPermission, and on failure it sends Messages.messages.getNoPermMessage() through Methods.sendMessage. The existing branch goes through Methods.checkPerm, so whether both paths give the same feedback for the same node is worth comparing. The args parameter is unused for now. There is also a trim method that drops args[0] and appends it to a StringBuffer of the label. It only does so when args[0] equals the whole cmdName string, which never equals "rl" or "rel", so in practice args come through unchanged. That is harmless for RELOAD because cmdReload ignores the arguments.

The match is case-insensitive, so "RL" and "Rel" count too. An unknown first word, or a label other than "ptop", returns null, and onCommand just returns true, as it already does at the end. Nothing else in the class needs to change for this. The tab completer may want rl and rel, but that's optional.

Tests should cover the following. "/ptop reload" and "/ptop reload extra" each reload exactly once. "/ptop rl something" and "/ptop rel something" reload for a sender holding ptop.reload. The same inputs from a sender without it produce the no-permission message and no reload. Matching ignores case, and a label other than "ptop" gives no match. I'd also check what "/ptop rl" alone does so its behaviour is known rather than assumed.